In the level 8 play test, the waits for the hero to be hurt and to reach state 9 poll a helper called hurtByTurret. Every time the condition is checked, that helper moves the turret next to the hero and sleeps for 100 ms, and it always returns false. This slows the polling loop and hides what the test means. Place the turret once before each wait, then wait only on the real condition.

Today hurtByTurret sits inside the waitFor predicates. Each poll runs phone.sync to move object 13 to 150 * 1024 past the hero's x and y, then sleeps for 100 ms, then returns false. The "||" never adds anything to the condition. It is only a way to reposition the turret as a side effect of polling. Because of that, every poll costs at least 100 ms plus a sync, and a reader sees what looks like a second way out of the wait when there is none. I'll change it to placeTurretBeside, which returns void and does no sleep. The test calls it once before each of the two waits, and the predicates keep only the real checks: cutsceneDelay < 100 and state == 9.

The risk is that the turret might need to follow the hero if the hero moves during the wait. I think one placement is enough, because the turret sits at an offset from the hero's position at the moment of the call and the test waits for damage from it. I should confirm that the hero stays roughly still in both phases. For the second wait, the turret has to be placed again after the sync that resets cutsceneDelay and spawnTime, so it is called after that block. The existing asserts stay as they are: health equals 100 minus enemySpawnInterval, pendingEvent is 2, and lastEventTime is not -1.